Several Dagger component classes, including the goods-list presenter component, call DoubleCheck and Preconditions through unclear one-letter methods (`b`, `e`). Nobody reading the code can tell what those calls do. They probably do not line up with the Dagger runtime API the project builds against. The components should call the runtime by its real, documented method names, so they compile against the library and read plainly, with the same behaviour: one cached presenter per component, and null checks on builder inputs and parent-component values.

Right now the component's initialize step builds the repository and DAO factories, then wraps the `GoodsListPresenter_Factory` in `DoubleCheck.b`, so the presenter is created once and then reused. The builder's `goodsListPresenterModule` and `appComponent` setters pass their argument through `Preconditions.b` before storing it. The small provider classes that pull `Application` and `ServiceManager` from the `AppComponent` pass the result through `Preconditions.e`. From how they are used, `b` on DoubleCheck is the double-checked caching wrapper. `Preconditions.b` is the plain non-null check, and `Preconditions.e` is the check for values returned from a component method. The short names are unclear, and they probably are not what the Dagger runtime exposes.

I will point each call at the runtime's named method: `DoubleCheck.provider`, `Preconditions.checkNotNull`, and `Preconditions.checkNotNullFromComponent`. I will keep the split between the two null checks as it is, so builder arguments get the plain check and values from `appComponent` get the component variant. That variant probably gives a clearer message when a parent binding returns null. Adding a local helper with `b`/`e` aliases would also compile, but it would keep the unclear names, so I am not doing that.

The same pattern appears in other components: ApplyNegotiate, ContactPlatformContract, CommentReply, Vip, ChangePassword, and more. All of them need the same three renames. Nearby comments that still say `DoubleCheck.b` or `Preconditions.b` also need a look. A test should check that the project compiles and that the presenter provider returns the same instance on repeated `get()` calls. It should also check that passing null to a builder setter throws, and that a null `Application` or `ServiceManager` from the parent component throws.